The devtools toggles tab shows each feature and debug toggle, but not where its current state comes from, such as a stored override or the default. Each row should show the toggle, its current state and the source of that state, so testers can tell why a toggle is on or off.

Today the reducer maps every `FeatureToggle` and every `DebugToggle` value to a `ValuePair` of the toggle and `AppBindings.featureToggles.stateOf(...)`, and leaves the pair's type to inference. That result carries only the state, so the rows have nothing to say where the state came from. `DebugSettingsState` now holds `List<ValuePair<SettingItem, ToggleState2>>`, where each row carries both the state and its source. I therefore switch both loops to `featureToggles.toItem(...)`. I also give `ValuePair<SettingItem, ToggleState2>` explicitly. Otherwise inference would probably type the pairs by the specific enum and the concrete item type, and if `ValuePair` is invariant, that would not fit the state's list type.

The two loops must stay alike, so that debug toggles get the same treatment as feature toggles. `TogglePreferenceHandler` writes the preference before calling `refreshToggles()`, so the reducer should read the new value and its source after a switch is flipped. The handler's host also moves to `TogglesFragment`, and the row rendering still needs a look so it shows the source. A test should check that the reducer emits one row for each enum value and that each row's state and source match what is stored, both with and without an override.